The unopened-screens tests leave two behaviours unchecked. Sorting tasks by distance should measure from where the device actually is, so a device placed beside 江滩烧烤 sees that task (ID 203) first at 0.0km. The current expectation of 街道口书店 at 2.4km does not depend on the device's position at all. The member-only offer screen should also handle an id the server has no data for, such as "999". It should tell the user 网络状态不佳,请稍后再试 in a toast rather than failing silently. Both matter because users see these screens directly.

The distance-sort test sorts the list by distance and then expects 街道口书店 at 2.4km in row 1, whose tap carries taskID 102. It never sets the device position, so that expectation rests on whatever location the code or environment happens to supply. That says nothing about whether the sort really follows the user. I want to place the device with `place(30.59, 114.30)` just before clicking `Lin_juli_sort`. Row 1 should then read 江滩烧烤 at 0.0km with 50 points, and tapping it should yield taskID 203. A zero distance is the clearest proof that the distances are measured from the device. How the sort reads the location still needs a look, in case the screen caches a position from an earlier sort.

The member offer test only covers the happy path for id 301: a title and two gallery pictures. I want the same test, renamed to mention the no-data case, to also start the activity with id 999. It should then wait for a toast whose text is 网络状态不佳,请稍后再试. I call `ShadowToast.reset()` first so no earlier toast can satisfy the wait. I compare through `texts()` on the toast's view, which probably means the toast uses a custom view rather than plain text. The activity may need a change so that an empty or missing response reaches that toast instead of breaking.

Other tests are changing alongside this one. A launch test checks that a 503 from the server brings up the 获取不到服务器数据 dialog. The member test drops its separate new-user check and instead logs a new device in as the seeded user. Those are separate behaviours, and this file only needs the two checks above.